The photo-grid checkbox listener no longer fits the rest of the photo code. The holder it is attached to, the adapter it reaches through that holder, the adapter's selection method, the adapter's callback field and the adapter's log tag now all go by other names. It still uses the old ImageHolder, ImageListAdapter, setImageSelected and collectionManager names. It should line up with those names so the module compiles again. Checking a photo must keep its current behaviour: the cover overlay follows the adapter's answer, private and non-private photos are reported the same way as today, and the selection-changed notification still goes out.

Right now the listener holds an ImageHolder and reaches into owner.adapter. It calls setImageSelected(model, isChecked) and shows or hides coverImage based on the boolean that comes back, not on isChecked. It treats the photo as private only when is_private is non-empty and equals exactly "private". It logs under ImageListAdapter.TAG and forwards to collectionManager.onImageChecked with that flag, the path, isChecked, position and model. Then it calls notifySelectionChanged.

The holder and adapter are being renamed to PhotoGridHolder and PhotoGridAdapter. The selection method becomes updateSelection, and the callback field becomes selectionListener. The sibling ViewHolderCheckListener already moves to updateSelection, so this file has to follow or it won't compile. I could add aliases on the adapter to keep the old names alive, but that leaves two names for one thing. Switching the references here is cleaner.

The control flow, the argument order and the private check stay exactly as they are; only names change. I'll leave the "setImageSelected" wording in the comment alone. I still need to confirm that PhotoGridHolder exposes adapter and coverImage with the same visibility. I also need to check that PhotoGridAdapter has an accessible TAG, that updateSelection keeps the same boolean meaning, and that whoever constructs this listener passes the new holder type. A test should pin down three things. The cover follows the return value of updateSelection even when it disagrees with isChecked. Null, empty and non-"private" values all report false, while exactly "private" reports true. notifySelectionChanged is called once on each toggle.